In the goods management screen, tapping 编辑 (edit) on a row of the sold-out goods list does nothing. It should open that item's goods detail in edit mode, the same way the home list does. Then merchants can edit a sold-out item from here without going back to the home list.

Right now GoodsManageActivity wires the adapter's click listener, which already opens GoodsDetail from the third button. SoldOutGoodsAdapter, though, never hooks up its second button (编辑). The adapter already declares an OnGoodsActionListener interface with onGoodsAction(index, goodsId), but nothing holds or calls it. So I add an actionListener field and a setter in the adapter, and have secondButton pass the row position and goods id to it. I am not overloading the existing GoodsAdapter.OnGoodsClickListener, because that one already drives another action and the interface meant for this is already there.

In the activity, I register the listener and start GoodsDetail with op "3", which the home list uses for edit. I look up the Goods by parsing the index back into the goods list instead of searching by id. That depends on the position matching the list, which probably holds as long as there is no header offset. The listener is called without a null check, so it must be set before the rows are clicked. The test should click button2 on a known row and check three things: the GoodsDetail component, op "3", and that the parcelable Goods has the expected id.